The dialog code that styles buttons when a dialog is shown is hard to read. It calls getButton with bare -1 and -2, passes a bare -2 as the window height, and names its local dialog references dialogHandle, dialogHandle2 and dialogHandle3. A reader has to rely on comments to know which button or layout value is meant. This is a readability cleanup and nothing should behave differently. The same buttons should be colored and enabled the same way, and the window should still get 94% of the screen width and wrap its content vertically.

Today, when the dialog shows, DialogShowListener reads the AlertDialog from dialogHolder. Each time, it throws the uninitialized-property exception if the holder is empty. It then fetches button -1, colors it with buttonColor and sets its enabled state from the selection. It fetches button -2 and colors it. Finally it sets the window layout to 94% of widthPixels, truncated to an int, and a height of -2. The comments explain that -1 is positive, -2 is negative and -2 as a height means wrap content. The code itself should say that.

The Android constants fit here. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE carry those values, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. The only new import is ViewGroup, since DialogInterface is already imported. I also rename dialogHandle2 and dialogHandle3 to dialogForNegative and dialogForWindow so each name says what it is for. I keep the separate null-checked reads of dialogHolder and don't fold them into one. Folding would change how many times the holder is read and checked, and this pass is meant to be a pure rename. The enabling logic and the null checks on the missing buttons stay as they are.

The same literal -1 appears in OptionClickListener, where it calls getButton to re-enable the positive button. That file should get the same constant and a clearer local name, and the other dialog-related classes with i/num/z style names deserve the same pass. A test should check that the positive and negative buttons still get buttonColor, that positive's enabled state still follows the selection, and that the window layout gets the truncated 94% width and WRAP_CONTENT height.